After choosing a seat for the adult on a booking that includes an infant travelling on their lap, the infant disappears from the booking's guest list. Saving seat choices must update only the guests who picked seats and keep every other passenger on the booking.

The method applies seat choices to each guest, updating the outbound and inbound totals and the has-choice flags. It writes each guest back with currentGuests.set(index, guestInfo), where index is the loop position. It then returns mGuest.getValue() instead of the list it just wrote to. The loop probably runs over a seat-eligible subset, since an infant takes no seat. If so, the loop position does not match the guest's slot in the full list, so entries can land in the wrong place and overwrite the infant. Returning mGuest.getValue() may also hand back a list that is stale or filtered.

I plan to write each guest to the slot given by Integer.parseInt(guestInfo.getUserIdTemp()) and return currentGuests. This assumes getUserIdTemp holds a numeric position in the full list for every guest, so I still need to confirm where that value is set. A test should book one adult and one infant, choose seat 8C for the adult, and check that both guests are still in the booking request afterwards.